The event details screen has three problems. If the server answers the event request without a usable body, the screen crashes instead of telling the user that no response came back. Tapping the map row does nothing at all on devices without the Google Maps app, so users cannot get directions. It should open another maps app, or say that this is not supported when none is installed. Tapping the organiser's image also does nothing, although it should react like the screen's other tappable elements.

In the response callback, the code dismisses the progress dialog and then calls `response.body().getStatus()` right away. With Retrofit, the body is probably null for unsuccessful HTTP responses and for bodies that cannot be converted, so the screen throws a NullPointerException. I will check for a null body first and show the existing `strunabletogetresponse` toast, then fall through to the current status comparison. The branch that binds views on success stays as it is, because `initViews` still has to run before `populateViews`.

For `R.id.rlmap`, the current code sets the Google Maps component explicitly with `setClassName`. When that app is missing, `startActivity` throws, and the empty `catch (Exception e)` swallows it, so nothing happens. I could drop the explicit component and always use a generic `ACTION_VIEW`. But the current code prefers Google Maps, and I want to keep that preference. So I will build the directions Uri once, from `p`'s latitude and longitude as the start and the event's coordinates as the destination. The explicit intent uses that Uri first. In the catch, I retry with a plain `ACTION_VIEW` on the same Uri, so any installed maps app or browser can handle it. If that also fails with `ActivityNotFoundException`, I show the `not_supported` toast. Because the Uri is built before the `try`, the four temporary latitude and longitude strings are no longer needed.

One edge case moves with this. Building the Uri outside the `try` means a null `p` or `events` would throw rather than be silently absorbed. `events` is probably non-null, since the map row's listener is wired in `initViews`, and that runs only on a successful load. Where `p` is assigned still needs a look to confirm it is always set before a click can arrive. I also have to check that `not_supported` exists in the string resources.

For the organiser image, `org_image` is found in `initViews` but never gets a click listener, so I will call `setOnClickListener(this)` on it. I still need to check that `onClick` has a case for `R.id.orgImage`. If it does not, I need to decide what that tap should open. Tests should cover a response with a null body, which should show the toast and not crash. They should cover a device without Google Maps, which should open a generic maps intent, and a device with no handler at all, which should show the toast. They should also confirm that a tap on the organiser image reaches `onClick`.